Some Robolectric UI tests leave Compose UI broken for tests that run after them in the same JVM. Once an earlier test ends with a Compose frame still pending, later tests see nothing recompose; the venue map's floor button is one example. As a result, their outcome depends on run order. Every test that touches Compose screens should clean up after itself so that each test passes no matter what ran before it.

Compose's main-thread dispatcher and frame clock outlive a single test in this JVM. If a frame is still queued when Robolectric resets the main looper, that frame is lost, and Compose stops recomposing in later tests. IndoorMapTest already handles this in its own @After, which finishes the activity and then calls shadowOf(Looper.getMainLooper()).runToEndOfTasks(). FollowMapTest has no teardown, yet it runs under LooperMode PAUSED and drives MainActivity. That means it can leave a pending frame behind just like IndoorMapTest.

Copying the same looper drain into each class would scatter the explanation. Instead I want one shared testutil function, runPendingFrames, that carries the comment on why the drain is needed. FollowMapTest gets an @After that calls it, and so do WhereIsMyCarTest, VoiceGuidedNavigationTest and VenueSearchTest. IndoorMapTest swaps its inline block for the shared call. FollowLiveLocationTest's tearDown keeps logOutUser and then runs the frames. What matters to verify is that the Compose-dependent tests pass in any order.